Bookmarking or un-bookmarking a job sends the wrong values to the server. The presenter's parameter names and order disagree with the contract and with what the bookmark API call expects. Bookmark edits should reach the API with token, job id, user id and delete flag each in its proper place.

Right now `editBookMark` in `JobPresenterImpl` takes `(jobId, studentId, token, value)`, while `BookmarkContract.Presenter` declares it as `(id, bearer, lang, flag)`. Neither naming matches what is actually sent. The presenter passes `jobId` as the first argument to `apiService.setBookMark`, ahead of the subscriber, and `studentId, token, value` after it. That leading slot is most likely meant for the auth token, so the job id and token end up in the wrong positions. The cause is drift between the contract, the implementation and the repository call.

I'll make the contract and the implementation share one signature, `(token, jobId, userId, isDelete)`. The token goes first to `setBookMark`, and `jobId, userId, isDelete` follow the subscriber. The parameter order changes, so every caller of `editBookMark` needs a look to make sure it passes arguments in the new order. I'll also check that the `setBookMark` signature really expects the token first. A test should stub `apiService` and assert that `setBookMark` receives token, job id, user id and the delete flag in exactly those positions. It should also check that progress is shown and then hidden.